Comments in the griding list fragment describe its kinds by raw numbers ("kind 5", "kind 1", "kinds 2 and 5"). The code itself compares against named constants such as IBoxUtil.THEME and IBoxUtil.GRIDING. Readers have to map the numbers back to the constants by hand. The comments should name the kinds the same way the code does.

In GridingMListFragment, the tab bar is shown only when kind equals IBoxUtil.THEME. The click handler opens SongGridingActivity for IBoxUtil.GRIDING and SongsListActivity for the others. The comments above these branches still say "kind 5", "kind 1" and "kinds 2 and 5". Someone reading them has to know which constant holds which number. If the constants' values ever change, the comments go quietly wrong. So I'm rewording them to say the theme kind, the griding kind, and genre and theme, matching the identifiers in the conditions.

This touches comments only, so behaviour stays the same and there is nothing new to test. I'm assuming genre is the kind that used to be called 2. The rest of that click branch still needs a look to confirm the constant it checks. I'm keeping the point that only the theme kind pages, because the condition right below still gates the tab bar on THEME alone. Other files are getting the same sort of cleanup at the same time, such as replacing a literal window feature with Window.FEATURE_NO_TITLE.